Activities post EventBus messages using raw integer codes such as 26214. A reader can't tell what a code means, and a sender and its subscriber can drift apart if one side mistypes the number. Every event code should be referred to by a shared, meaningfully named definition so senders and receivers stay in sync.

In HyhfDetailsActivity, a successful submit shows a toast and posts an EventBusMessage with type 26214, then finishes. The comment says this makes HyhfActivity reload its list. The bare number hides that intent and duplicates the value at each site, so it should point at a named code in the shared constants class, andr.members2.constant.Constant. The refresh code there is EVENT_REFRESH_DATA. I need to import Constant and swap the literal for that name. Other activities get the same treatment for their own codes.

The risk is a value mismatch. If EVENT_REFRESH_DATA isn't 26214, HyhfActivity's subscriber won't fire. I still need to check the constant's value and make sure the subscriber matches by the same name or number. A test should confirm that a successful submit posts a message whose type equals what HyhfActivity handles. The failure path stays as it is: it still shows the server's message and doesn't finish.